The rule that decides whether a resolved address is a non-public one (unspecified, loopback, link-local, private IPv4, multicast, or IPv6 unique-local) exists only inside the URL fetcher's guard. NetworkHelpers also needs to refuse a host that resolves to such an address. Both places should apply one identical definition so their results cannot drift apart.

Today NetworkGuards.isRestrictedAddress holds the whole test. It checks isAnyLocalAddress, isLoopbackAddress, isLinkLocalAddress, isSiteLocalAddress and isMulticastAddress. It then checks the raw bytes for fc00::/7: a 16-byte address whose first byte, masked with 0xFE, equals 0xFC. A second copy of that expression is the easy route to drift. I will move the body into UiUtils, which already has the neighbouring isLocalHost-style helpers, as a public static isPrivateAddress. isRestrictedAddress then only delegates to it, so UrlContentFetcher keeps its behaviour. The NetworkHelpers call site still needs a look to make sure it checks each resolved address.

The length test matters. A 4-byte IPv4 address must never be read against the fc mask. Because of the 0xFE mask, both fc.. and fd.. prefixes count as unique-local.

A test should cover:
- each category, with fd00:: and fe80:: among them;
- a 10.x address returning true;
- an ordinary public IPv4 and a global IPv6 address returning false.